The nio transport's stream factory can only produce plain CDR input and output streams. A partner that asks for the IDR ("schema") encoding cannot get it on this transport: once a stream is made it stays CDR for its whole life. The factory should hand out streams that start in CDR, as today, and can carry on in IDR partway through when the partner wants it, keeping the header already written. Byte order, code sets and buffer size should keep behaving as now, and output streams should still be built in a privileged block.

Today every `createCDRInputHandler` overload in `StreamFactory` sets up a `BufferHandler` (byte order chosen from the little-endian flag in two of them) and wraps it directly in a `CDRInputHandler`. The output overloads build a `CDROutputHandler` inside `AccessController.doPrivileged`, so the handler is judged against this class's protection domain rather than the caller's stack. There is also `createClientRequest`, which builds a `ClientRequestHandler` under the same privilege. Whatever the caller gets back is a fixed CDR object.

That fixed type is the problem. The new `IDROutputHandler` is built from an existing `CDROutputHandler` plus an `EncoderOutputHandler` owner. It takes the CDR handler's sink, its `dataHandler` buffers, initial offset, type map, pending padding, mode, code sets and GIOP versions. So switching to IDR means a new writer continuing the same byte sequence, and the caller's reference has to point at something that can swap its writer. If the factory returns a bare `CDROutputHandler`, nothing can redirect later writes to the IDR writer. The caller must hold the owner, so the factory should return `EncoderOutputHandler` and, for input, `EncoderInputHandler` around the same buffer handler.

I considered having the factory pick CDR or IDR up front. That fails because the message header is always written in CDR (mode 1 aligns primitives as CDR does), and whether the partner wants IDR is known only later. The encoder wrapper that starts as CDR and hands over is the only form that keeps the header bytes. Keeping the return types as `CDRInputStream` and `CDROutputStream` means callers need no change, provided the encoder classes extend those types. I still need to confirm that, since the casts in the privileged actions depend on it.

The constructors map across one-to-one: `(client)`, `(orb, client, useLittleEndian)` and `(orb, client, useLittleEndian, bufferSize)` on the output side, and the buffer handler alone on the input side. The input path keeps its order of work: byte order is set on the buffer handler before the stream exists, and `setCodeSets` is applied after construction. That only works if the encoder input handler forwards `setCodeSets` to whichever reader is active. Input streams stay outside the privileged block and output streams stay inside it, and the class comment should say only that.

`createClientRequest` goes. It built a `ClientRequestHandler`, probably a CDR output handler subclass that would bypass the encoder and could never switch to IDR. Keeping it would give requests a path the partner's choice cannot reach. I need to find its callers and move them to the output-stream overloads, or to wherever client requests are now built. I also need to drop the imports of `ClientRequest`, `ClientRequestHandler`, `CDRInputHandler` and `CDROutputHandler` that become unused.

Tests should pin down several things. Each factory method returns the encoder type. A stream that never switches produces the same bytes as the old CDR handler, for both byte orders and with a given buffer size. Code sets passed to the input overloads are in effect on reads. An output stream that switches to IDR after writing a header keeps those header bytes unchanged and continues at the same offset. Finally, output creation still works when the caller lacks the permissions the handler needs.